The preference classes use field names that do not match what the fields hold. The one called `key` is really the info text, `summaryKey` is the title, and the shared strings for the true and false values and the purchasable note are also misnamed. This makes the settings code easy to misread. I want names that say what each value is, with no change in behaviour.

In BooleanPreference, getSummaryText returns `key` when there are no effects. Otherwise it repeats `effectLabel` once per effect, quotes and joins the labels, formats them into `summaryFormat`, makes the result italic, and adds it after `key` and a blank line. MainActivity fills those statics from Setting__text_value_true and Setting__text_info_purchasable, and `infoText` gets Setting__text_value_false. SettingItemView shows `summaryKey` as the row text. So the names are wrong, not the logic. A reader would expect `key` to be a storage key and `summaryKey` to be a lookup key.

I will rename across the hierarchy: `title` and `info` for the instance fields and constructor parameters, and `textValueTrue`, `textValueFalse` and `textInfoPurchasable` for the statics, after their resource names. Only the names change in getSummaryText. getSummary becomes getSuffix, because SettingItemView just appends it to integer values. IntListPreference's arrays get new names and a new parameter order, so every caller needs a check that its arguments line up, since swapped Integer[] arguments would still compile. All the settings construction sites probably pass title and info in the same order as before, but that needs a look too. A test should check that the summary is the info text alone when effects is null or empty, and that two effects give the info text, a blank line, then the italic format with the true label quoted twice.